The data usage screen's setup code carries a lot of leftover logic that does nothing. It looks up the active network's info and then ignores it. It builds a date formatter it never uses, adds zero days to a calendar, and formats mobile usage strings that are never shown. Its totals also add zero. This makes the screen hard to read, brings in deprecated networking calls, and causes unused-import and dead-store warnings. Please clear this out so the code says only what it really does. The values shown on screen must not change.

In setUpValues, the method first asks Helper.getConnectivityStatus for a connection type. It then fetches ConnectivityManager and calls getActiveNetworkInfo to read getExtraInfo. All of that ends in an if whose body is a bare semicolon, so nothing happens. Right after that it creates a SimpleDateFormat("dd-MM-yy") that nothing reads. The two calendar blocks each call calendar.add(Calendar.DATE, 0), which changes nothing. In the display section on API 23 and up, the TYPE_MOBILE branch formats mobileDataUsage into a local string and then drops it. In the older-API branch, totalData is summed from TrafficStats only so the mobile branch can format it and throw it away, and one path calls formatFileSize(0) purely for the return value it ignores. Both today totals also end in "+ 0".

None of this is a functional bug. The problem is noise: a reader can't tell which lines matter. It also pulls in ConnectivityManager, NetworkInfo, TextUtils and SimpleDateFormat imports that exist only for dead code, and getActiveNetworkInfo is deprecated. My aim is to delete the dead paths and keep every observable effect. That means the text written to wifiTextValue, the visibility of wifiText, and the value in todayTextValue must stay as they are.

The code itself hints at another option: finish the mobile branch by writing its formatted string into a view. I'm not doing that. It would change what the screen shows, and the layout and intended design need their own decision. This pass is about removing code with no effect. I'll drop the mobile else-if branches entirely rather than leave empty bodies, so the wifi branches stand alone. When the connection type is mobile, nothing is written to wifiTextValue, exactly as today.

I also need to check that the removed calls have no side effects I'm relying on. getActiveNetworkInfo and getExtraInfo only read state. The TrafficStats reads in the older-API display branch only fed totalData, and the older-API today total makes its own getTotalRxBytes and getTotalTxBytes calls, so that total keeps working. Removing the calendar no-ops leaves the midnight-start and end-of-day setup as it is. Dropping "+ 0" cannot change a long sum. When totalData goes, the comment explaining that pre-23 TrafficStats counts every interface since boot goes with it. That is acceptable because the sentence only annotated the dead local. The four imports become unused and should be removed so the file compiles without warnings. DecimalFormat, Calendar, Date and TrafficStats stay, because live code still uses them.

The same kind of cleanup fits the sibling screens, and I'll do it there in the same sweep. One example is an unused Formatter lookup next to intToIp in the Wi-Fi info screen. Others are redundant float casts and a pointless IOException cast in the ping averaging, boxed Integer string building and unused locals in the Wi-Fi list, a granted flag that is always false in hasPermission, an empty GPS check, and a discarded getPasspointProviderFriendlyName call. Each of these should keep behavior exactly as it is, and I'll re-read each one to make sure of that rather than assume it.

A test should pin down the visible output of setUpValues for each branch. On API 23 and up with a wifi connection, wifiTextValue should show the formatted wifi usage when it is nonzero and "0 B" when it is zero. On older APIs with wifi, it should show formatFileSize(0). In every case todayTextValue should equal the formatted sum of the two usage figures, or the TrafficStats total on older APIs. With a mobile connection, wifiTextValue should be left alone. Those assertions would catch any accidental change in behavior.